The options adapter for the player's bottom sheet still reads its views through the old holder field names, output and tick, which no longer match the renamed option view holder. The sheet should bind each row's label and tick icon against the current holder fields so it compiles and shows options correctly again.

In onBindViewHolder, OptionsAdapter casts the holder to OptionViewHolder and pulls two views out of it: holder.output as the text view it fills in as actualItem, and holder.tick as the image it uses as tickImage. The branches that follow, such as type 1 for playback speeds, work on those two locals along with the list. The holder now exposes titleView and iconView in place of output and tick, probably as part of moving the row layout to resources from the app's R class. That makes the old references stale, so the adapter no longer lines up with its holder.

The smallest fix is to read titleView and iconView into the same locals, so none of the per-type code has to change, and to import com.ralronia.aegis.R for the layout and id lookups. I still need to check that the holder and the option row layout really define those ids. A test should check that each view type's rows show the correct text and that the tick appears only on the selected item.